The seek-bar progress handler in VideoView uses an unclear local name for the clamped progress value. onBackPressed also wraps a Boolean in a redundant if/else. Make both read clearly without changing behaviour, so the clamping and back-handling logic is easier to follow and maintain.

In onProgressChanged, a user drag beyond maxProgress resets seekBar.progress to maxProgress and uses maxProgress. Otherwise the raw progress passes through. That value then goes to progressChanged and to super.onProgressChanged. The local holding it is called progress1, which says nothing about what it is and sits right next to the raw progress, so the two are easy to confuse. I'll rename it to clampedProgress, which matches the existing comment that listeners get the clamped value. The lllog call keeps logging the raw progress. I'll leave that alone, since a rename shouldn't change what gets logged.

onBackPressed returns `if (GSYVideoManager.backFromWindowFull(context)) true else false`. That is just the call's own Boolean, so I'll return it directly. Neither edit changes behaviour. Any test should confirm that a user drag past maxProgress still reports maxProgress to listeners, and that back-press results still mirror backFromWindowFull.